The solo-session check in the notification parsing code stores the remaining participants in a variable called `players2`, which says nothing about what it holds. It should be renamed so a reader sees straight away that it means the participants other than the current player. Behaviour must not change.

When a notification is built from a document, the code takes the keys of the "players" map and copies them into a mutable list. It removes the current player's identifier, which comes from `AndroidFirestorePersistenceService_`. The session counts as solo when that list is empty or missing. The list is named `players2`, so a reader has to work out from the `removeIf` call that it holds everyone except the current user. That makes the `isSolo` expression harder to check.

I'll rename it `otherPlayers` in its declaration, in the `removeIf` call and in the `isSolo` check. I'll keep `players` as the raw key set, because `otherPlayers` only makes sense after the current player is filtered out. This is a rename inside a local scope, so nothing else in the file refers to the old name. The edge cases stay the same: a missing players map gives null and counts as solo, and a map holding only the current player also counts as solo. Any test should still expect solo for those two cases and not solo when some other participant is present.